The translator's root screen does not yet reflect downloads. Translation packs and the ad-block list are downloaded in the background, but the main screens never see live progress, and the download service's error events are never picked up, so failures vanish silently. There is also no way for the activity, for example when the user taps the download notification or a shortcut, to bring the user straight to the language manager. The root app screen should keep download states current while it is visible, receive the service's events, and be able to jump to the language manager on request.

Today TranslatorApp keeps shared screen state, including downloadStates, adblockDownloadState and downloadService, and it runs effects for UI events and for refreshing voices. Nothing fills the download states from the engine, though. The download service used to return null from onBind, so there was nothing to bind to. Now DownloadService hands out a LocalBinder, and the application exposes a downloadManager whose state flow maps each DownloadId to a status. The root screen needs to start consuming both.

For progress, I'll collect downloadManager.state in a LaunchedEffect keyed on Unit. Core ids carry a language, so I'll map those to the language code paired with toDownloadState(), which matches what downloadStates looks like it holds: a map keyed by code. The ad-block entry is DownloadId.Support(SupportKind.ADBLOCK), and a missing entry becomes null, which the settings route already treats as an empty DownloadState. I could have each screen collect the flow itself, and the new languages route probably does that for its own detail. But the main and settings screens already read these shared states, so feeding them in one place avoids duplicated mapping.

For events, the service exposes downloadEvents, built from the manager's errors. I'll bind with BIND_AUTO_CREATE inside a DisposableEffect and unbind in onDispose, so the binding lives exactly as long as the composition. onServiceConnected casts the binder to DownloadService.LocalBinder. A null binder or one of another type simply leaves the service null. onServiceDisconnected clears it. Then a LaunchedEffect keyed on downloadService.value calls connectDownloadEvents, which I still need to check or write. Keying on the service value means the collection restarts when the binding changes and is cancelled when the service goes away. Binding does not start the foreground service, and it shouldn't: the service only goes foreground through onStartCommand, and it stops itself once nothing is active.

For navigation, I'll add an openLanguageManager MutableState parameter that defaults to a remembered false, so existing callers don't need to change. When it turns true, an effect navigates to "languages" with launchSingleTop, so a repeated request doesn't stack copies. It then resets the flag to false, which allows a later request to fire again. I'd rather do this than have the activity hold the NavController, because the controller is created inside the composable. The activity still needs to pass the state and set it from its intent; that needs a look. The "languages" destination must also be registered in the nav graph with LanguagesRoute.

Edge cases to handle: failed statuses still show up in the state map and are converted as-is; the foreground notification ignores them when counting. unbindService runs on dispose even if the connection never arrived, which matches the bindService call having been made. If the flag is already true at first composition, navigation happens once the graph is set.

A test should pin down a few things. A core status for a language should show up under that language's code, and the ad-block support status should feed adblockDownloadState. Setting openLanguageManager should land on the languages route exactly once and reset the flag. An error emitted by the manager should reach the view model through the bound service.